Both student classroom activities, one-on-one and one-to-many, carry dead code: an unused `android.graphics.Point` import, and locals that are computed and never read. These include a `Point` built from touch coordinates, an unused photo path, duplicate raw-coordinate reads, an unused X position, an unused copy of an incoming message's text, and an unused error code in a failure callback. They raise compiler and lint warnings and make the touch and messaging handlers harder to read. The goal is to remove this clutter with no change in runtime behaviour.

In the one-on-one activity, the touch listener on `localUserView` builds a `Point` from the event's X and Y. It then passes `event.getX()` and `event.getY()` as floats straight to `mRtcEngine.setCameraExposurePosition`, so the `Point` never reaches the engine. The `TAKE_PHOTO` branch declares `path` as null and never uses it. In the drag handler, `ACTION_DOWN` stores `currr_x` and `currr_y` from `getRawX`/`getRawY`, but then puts fresh raw reads into `mRemoteTouchPointMap`. Further down, `getPointX` is read and ignored, while `getPointY` is kept. The message callback copies `message.getText()` into `s` but hands `doMessageWork` its own call. The one-to-many activity has the same unused exposure `Point` and an unused `errorCode` in `onFailure`. With the `Point` gone in both files, its import goes too.

One alternative the code suggests is to actually use these values, for example passing the `Point` or reusing `currr_x` in the map entry. The exposure API already takes the float coordinates directly, and the map entry is already correct, so deletion is the smaller and clearer change. I remove only the X position, since the Y position is used by the code that follows. None of the removed expressions should have side effects: the constructor, the raw-coordinate getters and the getters on the view, error info and message. Dropping them should therefore not change what the handlers do. For the message text this still needs a quick look at what `getText` does.

No other code should need to change. There is no new behaviour for a test to check. What I want confirmed is that both activities still compile and that the unused-variable and unused-import warnings for these spots disappear. A manual smoke test should then show that tap-to-expose, dragging the remote view, photo capture and incoming messages behave exactly as before.